When a paint format is applied to a shape's line, the handler that replaces the shape's line format goes through a lazy wrapper. It casts its stored binding to Lazy and reaches the outer object and its captured value. This indirect path is fragile. The handler should update the shape's line format directly, so that applying a paint format reliably lands on the right shape.

Today BindingHandler keeps a Binder called parentBinding. In handle it casts that to Lazy, builds a LineFormat2 from binding.captured, assigns it to getOuter().paintState, and then merges the incoming PaintFormat into that paintState. Shape creates the handler inside an anonymous Lazy<LineFormat2>, passing `this`, so the handler only ever sees the Lazy. It depends on the cast succeeding and on getOuter and captured pointing back to the right shape. The thing the handler actually changes is the shape's line format, so the indirection adds nothing and is easy to break.

I will type the field and constructor parameter as Shape. In handle I will set shape.handle to a new LineFormat2 built from the shape and merge the format into it. The call site in Shape's lazy getter must pass Shape.this instead of `this`. I still need to check whether LineFormat2 has a constructor that takes a Shape, and whether other callers construct BindingHandler. A test should apply a paint format through the text run factory and check that the shape's handle afterward reflects the merged format.